The generated binding for the two-factor password screen finds its child views through a helper named `h5.a_2.a`. That name is unclear and tells nobody what the call does. The sibling bindings for TOTP code entry, email change and master-password unlock use the same helper. These bindings should look up their views through the standard androidx view-binding lookup instead, so they read like ordinary view-binding output and depend on a known library call.

Behaviour must not change. Required views still fail binding with the missing id reported. The four optional views, `content_card`, `content_guide`, `scroll_view` and `top_guide`, may still come back null.

`RequireTwoFactorAuthPasswordBinding.bind` walks its views in a labelled `missingId` block. For each required view it sets `id`, calls `h5.a_2.a(rootView, id)`, casts the result to the concrete widget type (all but the action bar, which stays a plain `View`), and breaks out of the block if the result is null. After the block, `id` still holds the id of the view that was missing.

Four views are optional. `content_card`, `content_guide`, `scroll_view` and `top_guide` pass their ids straight to the helper and keep a null result as-is. The action bar is found as a plain `View` and then wrapped with `ActionBarBackButtonBinding.bind`.

The problem is the lookup call itself. `h5.a_2.a` says nothing about what it does. Anyone reading the binding has to trust that it is a null-returning child lookup. Every generated binding with this pattern carries the same dependency, so the fix belongs in all of them, not just here. The TOTP entry, change-email and master-password-unlock bindings clearly follow the same shape, and probably more bindings beyond those do too.

I want `ViewBindings.findChildViewById(rootView, id)` from androidx, which is what view binding normally emits. Its contract is what the surrounding code already assumes. It returns the matching descendant or null, and it never throws on a miss. That keeps the null checks and the `break missingId` flow valid without touching them.

The other option the code hints at is to collapse the lookups into a loop or a small local helper. That would be a larger rewrite of generated-style code and would blur the field-order semantics the block depends on. A one-for-one swap of the call, plus the `androidx.viewbinding.ViewBindings` import, is the smallest change that clarifies intent.

Several things must stay exactly as they are. The casts are still applied directly to the lookup result. A view under one of these ids that has the wrong type therefore still throws `ClassCastException` before any null check. The order of lookups is unchanged, so the first missing required view is still the one reported. The optional views must keep skipping the null check. The closing comment already warns callers to null-check them.

The action bar and title ids resolve through the `R` imported at the top of the file, while their neighbours use `com.server.auditor.ssh.client.R`. The comment above title notes this. I'm not touching that here, but it deserves a separate look.

Outside this file, the same replacement applies in the other bindings. In the master-password-unlock binding the ids are also referenced as `R.ViewIds.*`, and those become `R.id.*` at the same time. I also need to confirm that the viewbinding artifact is already on the module's classpath. If it isn't, the build configuration needs that dependency.

A test should inflate the real layout, call `bind` on its root and check that every required field is non-null and of the expected type. It should then bind against a root that lacks one required view, such as `confirm_button`, and check that binding fails with the missing id reported. A third case should bind a root without the four optional views and confirm that binding still succeeds with those fields null.